The click-throttling state behind View.clickDelay (last clicked view, last click time and the interval) should be reached through one explicit shared ClickThrottle.INSTANCE, the same way from Kotlin and Java. Debouncing must keep working exactly as it does now.

Today clickDelayAction reads and writes clickCount, lastClickTime and clickIntervalMs directly on ClickThrottle. A click fires right away when the target view's hashCode differs from the stored clickCount, which, despite its name, holds a hash and not a count. In that case it also records the new hash and the current time. A repeat click on the same view fires only when the elapsed time is strictly greater than clickIntervalMs, and then it refreshes lastClickTime. Since ClickThrottle is to expose its state through a single INSTANCE, every access here goes through ClickThrottle.INSTANCE. The branching and the comparisons stay the same.

The ClickThrottle declaration itself changes, and any other call sites probably need the same switch to INSTANCE, so I still need to look for them. A test should confirm the behaviour is unchanged. The first click on a view fires. A second click on that view within the interval is dropped. A click after the interval has passed fires. A click on a different view fires immediately.